Callers across the app still reach the shared file helpers through the `FileUtils2` name. The file-sharing helpers that copy a document into the knowledge directory, or save a base64 image into a share cache, are among them, alongside the document manager, report download, version update, web fragment and notebook code. The utility should be referenced by the single name `FileUtils` everywhere so there is one consistent entry point. Behaviour must stay exactly as it is: the same directories, the same silent early return when storage is missing or a directory cannot be created, and the same file naming.

In this file, `shareDoc` gets the external files directory. It ensures a "knowledge" subdirectory exists and then builds the uri and chooser on the main dispatcher. `handleUriFromBase64` decodes the image, gets the external cache directory and ensures "xhs_share_cache_dir" exists. Between them, the two functions call `getExternalFilesDirectory`, `getExternalCacheDirectory` and `ensureDirectory` on `FileUtils2`. Both bail out of the coroutine when either call fails. The work here is to point the import and those calls at `FileUtils`.

I am renaming the references, not wrapping or aliasing the old name, so only one name remains in use. That assumes `FileUtils` in `cn.pelrodor.ai.common.util` exposes these same functions with the same nullable returns and boolean result. I still need to check that in the util module, because the `?: return@launch` and `if (!...)` guards depend on those signatures. The same swap goes into the document manager, the manus download callback, the version checker, the doc web fragment, the structure preview loader and the provider factory. Those files also use `findCachedFile`, `getFileNameFromUrl`, `computeFileMd5`, `deleteDirectory` and `createInstallIntent`, so those must exist on `FileUtils` too. A project-wide search for any remaining `FileUtils2` reference is needed, because a stray import would break the build.

Behaviour should not change, and existing quirks stay as they are. Two base64 shares within the same second still write to the same file, and sharing still drops silently when no directory is available. A test only needs to confirm that both helpers still produce files under the same directories and still return early when storage is unavailable. Beyond that, compilation is the real check.